The work overview tab's card merging breaks when there is no current UI state yet, as on the first emission. The merged cards should also follow the same ordering as the rest of the app, with an empty loaded service report card first, so the tab stays consistent.

Today the merge in WorkOverviewTabUiStateMapFlow reads currentUiState.cardUiStates directly for each incoming card. It looks for an existing card of the same cardType and keeps that card when the incoming one is still loading. currentUiState can probably be null before any state has been produced, so that read has to be null-safe. With a null state the lookup yields nothing, so every incoming card, loading or not, is used as it is. That matches the existing rule that a loading card is kept when the current state has no card of its type.

For ordering, the merged list uses MergedCardStateComparator. I'd rather reuse CardStateComparator, which already puts a ServiceReportUiState.Loaded in an empty state first. One comparator avoids two orderings drifting apart. It is private in its file, so it has to become internal. Tests should cover three cases: a null current state passes cards through sorted, a loading incoming card reuses the existing card, and an empty service report card sorts first.